In the chart axis formatter's branch that converts values by installed capacity, the local variable is named `numberss`, which is an unclear typo. It should get a clear, conventional name so the code reads properly. The formatted output must not change.

In the installed-capacity branch of the formatter, the code divides `value` by the parsed `mStationCap` divided by 1000, then rounds the result to one decimal place with `BigDecimal` and `ROUND_HALF_UP`. It returns `Math.round` as a string when the result is at least 10 or at most 0. Otherwise it passes the string to `DateUtils.subZeroAndDot`. The only problem is the local name `numberss`. It reads like a typo and makes a reviewer wonder whether it differs from some other variable. I'll rename it to `number` everywhere it is used in that block and leave the arithmetic, comparisons and return paths untouched.

This is purely a local rename, so nothing outside the block needs changing. I should still check that no other local named `number` is in scope in the enclosing method, because a clash would break the build or shadow another variable. If tests exist, they should keep showing identical strings for values above 10, at or below 0, and in between.